The year-data screen's test refreshes its list only by a plain pull that succeeds. It never checks what happens when the server can't be reached. I want the refresh covered for both cases: a refused connection shows the network error toast, and the next pull loads the data. This is the same coverage I'm giving the newly published data screen.

Right now the year-data test builds a down/up MotionEvent pair by hand, from y 5 to y 600, with no move in between. It then waits until `asked == 2` and the adapter holds three rows. That checks only the happy path. The failure branch, where the app shows "网络无法连接，请检查网络!", is never exercised. The new-publish test has its own private `pull` helper that does the same drag with a MOVE event. Copying the refusal logic into each test would duplicate it.

So I'm putting `pull` and `pullRefusedThenAnswered` into AppTestBase. The second helper points GlobalState's base URL at a closed local port, pulls, and waits for the toast. Then it restores `baseUrl` and pulls again. Both tests call it, and their hand-rolled MotionEvent code and the SystemClock/MotionEvent imports go away. The existing wait still applies, so the refused attempt must not bump `asked` or the row count. That probably holds, because the request never reaches the fake server, but I still need to check it. The base also gets `pressBack` for NewChooseCityTest.